Snapshot saving, committing and loading currently run as independent background jobs, so a load issued right after a save, or two saves to the same snapshot, can overlap and see a half-committed file. Snapshot disk work should stay off the main thread but run one job at a time, in the order callers asked, with answers still delivered on the main thread.

Today SnapShotManager hands commitTempFile, loadBitmap and saveAndCommit to ThreadManager.execute. That keeps them off the main thread. It probably also lets them run concurrently on a pool with no ordering between them. writeBitmapToTemp is synchronized, but that guards only the temp write. A commit can still interleave with a load of the same biz and snapshotName, and saveSnapshot followed by loadSnapshot gives no guarantee the file is in place when the read happens. I would rather not add more locks around each file operation. Instead I route all three through ThreadManager.post on queue 1, the work queue that runs tasks off the main thread strictly one after another in posting order. That gives first-come ordering for free. The empty-argument paths stay as they are: saveSnapshot returns false or posts false, and loadSnapshot posts null without queuing anything. postBitmapCallback and postBooleanCallback are unchanged. The new ThreadManager test already pins down the queue's ordering and thread rules. A SnapShotManager test under Robolectric with native graphics should save a 40 by 30 bitmap, wait for the true callback on the main looper, then load it back and check its width. It should also check that a missing snapshot answers null.